The set detail screen in the shop binds its four click handlers (preview, download/open/buy button, remove set, back) to view ids that the current layout no longer uses. Every handler lookup is required, so binding fails, the screen crashes, and no button works. The handlers must be bound to the ids the layout actually has, so that downloading, opening, removing and going back work again.

SetDetailFragment_ViewBinding calls Utils.findRequiredView for set_detail_preview, btn_set_detail, set_detail_remove and shop_back. The comment above these lookups says all four are required and that a missing id throws during binding, before any listener is set on the views that come after it. The tests already read the state label from download_tv, so that id exists in the layout and the button ids are probably just stale. I am pointing the lookups at preview_shop_bg, download_tv, set_remove_tv and back_btn. The other option would be to rename the ids in the layout XML back to the old names. That means touching resources that other screens may share, and the tests and the sibling bindings (template detail, shop tab, gallery, eraser menu) are all moving to the current ids anyway. I leave the method names, the DebouncingOnClickListener wiring and the view2131… fields as they are.

The binding still has to unbind cleanly. Each stored view reference must stay paired with its listener so that unbind can detach it. The tests need updating to tap download_tv and set_remove_tv instead of btn_set_detail and set_detail_remove. The set test should check the whole sequence: Download starts the service, the label changes to Open, a second tap opens the editor with type "Set" and id 3, and remove deletes the images and resets the label to Download. The licence test should check that a paid set's button starts PurchaseActivity. Whether preview_shop_bg and back_btn are really the intended targets still needs a check against the layout.